There is no test showing that the content blocking, DRM (eme) and HTTPS features follow the state given in the privacy config. If the config disables them, the toggles should read disabled even when the caller's default is true, and per-domain exceptions should not change that. Nothing currently guards this behaviour against regressions.

The test class already builds configs with `persist` and a `version`, and reads feature toggles through `component.privacyFeatureTogglesRepository()`. I want one test covering three features together: "contentBlocking", "eme" and "https". I write one inline JSON config giving each of them state "disabled" and an exception for example.com. Then I assert that `get(name, defaultValue = true)` returns false. Passing true as the default is the point: a false result can only come from the stored state, not from the fallback.

I write the JSON by hand instead of extending the `config(...)` helper, because that helper seems built around GPC fields, and a joined string keeps the three features symmetric. I give the feature name as the assertion message so a failure says which feature broke. Putting an exception on each feature also checks that exception parsing does not stop the state from being read. This adds a test only. No production code changes, though if a feature is not parsed into the repository, that still needs a look.